In the supply-listing screen, picking a new province immediately refreshes the list while the old city is still selected. The results briefly belong to a province/city pair that no longer makes sense, and then a second reload follows once the new cities arrive. Separately, when a "load more" page fails or comes back empty, the page counter has already moved forward and the adapter is never told the load failed, so paging gets stuck or skips a page. Refreshes should wait for a valid province and city, and paging should recover cleanly from failures.

Right now getHuoYuanDatas assumes selectSheng and selectShi are both set, and its doc comment says callers must guarantee that. When the user taps a province, the click handler sets selectSheng, calls getShiData asynchronously, and a refresh still goes out with the previous selectShi. That is a wrong request, and the real one only comes later. I want to clear selectShi when the province changes. I also want getHuoYuanDatas to refuse to request anything while either selection is null. In that case it should stop the swipe spinner and return. The reload after the city list arrives then becomes the only one. Requiring every caller to check beforehand would be more fragile than having the method guard itself.

The paging problem is separate. page is probably incremented before a load-more request. On the error callback, or on an empty body when page > 1, nothing rolls it back and huoYuanAdapter is never told. I'll add a small helper, failLoadMore. When page > 1 it decrements page and calls loadMoreFail, so the adapter shows its retry state and retries the same page. For page 1 it does nothing, because the empty view and the refresh spinner already handle that case. I'll call the helper from the early return, from error, and from the empty-data branch when page isn't 1.

Tests should pin down a few things. Changing province must send no list request until the city list returns. A failed or empty page 2 must leave page back at 1 and put the adapter in its load-fail state. A page-1 failure must leave page unchanged.